The image and PDF view models no longer build against the current data layer and library APIs. Saving images or PDFs, loading attachments and deleting documents all fail to compile. This blocks the app. The goal is for these view models and the code around them to compile cleanly again, with no change to how saving, loading and deleting behave.

In ImageSaveViewModel, several calls no longer match what they call. addBlobs is passed a whole array of CbBlob, but it probably takes a vararg now, so I spread it with the spread operator. getImageAttachment and deleteImageData are called with the named argument documentId, but the data source declares the parameter as imageDocId, and the repository probably follows it. The Factory overrides create with T : ViewModel?, and the lifecycle library probably now declares the bound as non-null, so the override no longer matches. SavePDFViewModel has the same addBlobs and Factory problems. Its getImage also hands the result of getImageAttachment, which is ByteArray?, to a callback typed ByteArray, so the callback has to accept ByteArray?. Its callers need a look for that nullability.

In ImageRepo and DataSourceImplImage, DeQuery.from(cbHelper) apparently cannot infer its type anymore, so I give CbDataImage explicitly. I am keeping these as call-site fixes rather than reshaping the APIs, because the aim is to compile with no behaviour change. For the map's view models I am adding a generic lambda-based factory rather than a per-class Factory. Tests should pin down that a saved image's attachment reads back intact. They should also check that getImage still passes null for a missing or empty attachment, and that delete still reaches the data source.